Several data-binding classes, including ItemAboutStaticPageBinding, identify their variables by hard-coded integer IDs such as 63 and 15. If the generated BR IDs shift when a layout variable is added, setVariable fails to match and change notifications go to the wrong property. The bindings should keep working regardless of how IDs get numbered.

Right now setVariable in ItemAboutStaticPageBinding compares variableId against the literals 63 for the model and 15 for the clicker. setModel and setClicker call notifyPropertyChanged with those same literals. The numbers only stay correct while the BR class assigns exactly those values. When the BR numbering shifts, setVariable probably returns false for a real variable, and observers receive a notification for an unrelated property. Nothing fails at compile time.

The fix is to reference cn.raltano.pyro.BR.model and cn.raltano.pyro.BR.clicker directly in place of the literals. I considered adding comments or local constants next to the numbers, but they would drift in the same way, so I am not doing that. The same literal pattern appears in many sibling bindings: clicker 15, clickHandler 13, dj 35, comment 16, viewModel 136. They all need the same treatment, and the stale "id" comments should go too. A test should call setVariable with each BR field, check that it returns true and stores the value, and check that an unknown ID returns false.